Logged-out users who tap the menu, notification or search icons on the promo screen land on the old login screen. That screen belongs to the `cn.com.valbenia.page.user.login` package, which is being retired. The password login flow, `LoginPwdActivity`, is now the entry point everywhere else. This screen should send logged-out users there too, so sign-in stays consistent across tabs. The fragment should also reference `MainActivity` from its current `cn.com.torrovo` package.

In StPromoFragment, the click handler for `ivMainMenu`, `ivNotification` and `ivSearch` first checks `DbManager.getInstance().isLogin()`. If the user is not logged in, it calls `openActivity(LoginActivity::class.java)` and returns early. The file also imports `MainActivity` from `cn.com.valbenia`, but `MainActivity` now lives under `cn.com.torrovo`. That stale import will probably stop compiling once the old location is gone. The sibling fragments (PromoFragment, TradeFragment, SignalsFragment, StSignalsFragment, StQuotesFragment) and `CommandOrderListener` are all moving to `LoginPwdActivity` and the `cn.com.torrovo.MainActivity` import. This fragment has to follow so it doesn't keep a dangling reference to the old login class.

I'll keep the early-return structure and only swap the target class. There's no need to rewrite it into the if/else form that PromoFragment uses, because the behaviour is identical. The rest of the handler stays as it is: the novice-guide flag check and the `MsgActivity` navigation for logged-in users, including `ivSearch` still opening `MsgActivity`. Any remaining references to `LoginActivity` elsewhere in the project still need a search. A test should pin down two things. With `isLogin()` false, each of the three icons starts `LoginPwdActivity` and nothing else. With `isLogin()` true, the icons behave exactly as before.